The custom tip bottom sheet no longer builds against the current design system and resource APIs. The sheet header, text field and resource-state checks still use parameter and type names that the Galrotix components and the resource module no longer accept. The sheet should be brought in line with the current APIs so it compiles again. Its behaviour should stay the same. The header shows no close icon and no grabber. The field shows the amount hint and a toman suffix. Errors show the failure title, and the submit button shows loading while a submission is in flight.

Right now AddCustomTipBottomSheet builds its GalrotixSheetHeaderConfig with `subtitle = null` and wires dismissal through `onDismissRequest`. GalrotixTextField gets `hint` and `suffix`. The button state and getTextFieldState match on `Resource.Loading` and `Resource.Failure` as nested types. Other sheets in the project, such as the safety center and add-tip sheets, are moving to the same component surface. There the header takes `hasGrabber` in its config and exposes `onDismissButtonClicked`. So this file is probably just behind a renamed API.

I'll make it match that surface. The header config drops `subtitle` and gets `hasGrabber = false`, like the other sheets, and dismissal goes through `onDismissButtonClicked`. On the text field, `hint` becomes `placeholder` and `suffix` becomes `trailingIcon`. The value is still `TextFieldTrailing.Suffix` with the toman label. Loading and Failure now need to be imported from app.resource as top-level types. I'll keep the Resource import, because getTextFieldState still takes `Resource<SubmittedTipResponse>`. I'd rather not wrap or alias the old names. The safety center sheet calls the new names directly, and a shim would hide the migration.

Smart-casting `tipStatusLoadableData` to Failure still has to expose `title`. I need to confirm that the top-level Failure keeps that property. The `else` branches still map every other state to Enabled.

A small test of getTextFieldState should pin a Failure to TextFieldError carrying its title, and any other state to Enabled. A UI check should confirm that the button shows Loading while the resource is Loading. The other callers of the old header and text-field names elsewhere in the project still need a look.